Several shared helper classes have names that say nothing about what they do. One called GameScreen2 holds random numbers, sound control and text drawing, and another called ScreenRenderer draws HUD pieces like progress bars and buttons. These classes are being renamed across the project, along with a resource-loading step on the match scene. The flow controller that drives splash, pause, loading and world entry still uses the old names, so it has to follow. It must keep behaving exactly as it does now, and the settings-menu transition must reset the screen that actually sits in slot 1.

GameFlow is the phase machine for the game. showSplash sets phase 34. pause saves the current phase and switches to 33. Phase 33 clears the screen and draws the pause caption and the back label. It leaves pause only on key 131072, and it refreshes sound on resume unless the phase being resumed is 8. Phase 35 steps the match scene's loader until it reports done, then calls enterGameScene. drawProgress paints the loading bar in 16 steps. For all of this the class leans on static helpers: GameScreen2 for resumeSound, refreshSound, clearScreen and drawOutlinedText, ScreenRenderer for drawProgressBar, and MatchScene.loadResourcesStep for the loader.

Those helper classes are getting names that fit what they hold. GameScreen2 becomes Rng. In the other screens it already serves randomInt, drawTextPage and drawHelpPage under that name. ScreenRenderer becomes Hud, which the menu and league screens now call for drawTitleScreen, drawActionButtons and drawBlinkSprite. The match scene's loader method becomes loadInitStep. Once the other files move, every reference in GameFlow to the old names stops compiling. So this file only needs its call sites pointed at the new owners, with the same arguments. The coordinates, the colour 16777215, the 240×320 clear and the progress call with state and 16 all stay as they are.

I could keep GameScreen2 and ScreenRenderer as thin forwarding shims so GameFlow is left alone. That would leave two names for one thing, and it would undo the point of the rename, which is to make call sites readable. Updating the callers directly is cleaner. The set of callers here is small and mechanical.

One spot is more than a rename. In update, the branch that moves to PHASE_CONFIG_MENU casts ScreenManager's screens[1] to MenuScreen before calling resetToMenu. MainMenuScreen casts the same slot to GameScreen, calling reset and openPlayerSelect on it. MenuScreen shows up in the league screen only as a holder of menuLayouts. If slot 1 really holds a GameScreen, the MenuScreen cast would fail at runtime the first time this branch runs. So I cast to GameScreen, in line with the other callers. I still need to confirm that GameScreen has a resetToMenu with the behaviour this transition expects before relying on it.

Edge cases worth keeping intact include the pause guard. pause only saves state when stateRead is not already 33, so a double pause does not overwrite savedState with 33. The renamed resumeSound call sits inside that guard and must stay there. drawProgress skips the guide line when MatchScene.state is 0, and its fill width is 132 * state / 16. Phase 35 sets MatchScene.state back to 0 only after the loader reports completion. None of that changes. Beyond this file, any other caller of the old helper names or of loadResourcesStep also has to move, so I'll search the project for leftovers.

A test should mainly pin down that behaviour is unchanged. Driving phase 35 until the loader finishes should land in PHASE_CONFIG_MENU with MatchScene.state reset to 0. Pausing from a phase other than 8 and pressing 131072 should restore savedState and trigger a sound refresh, while resuming into 8 should not. Reaching the config-menu branch in update should call resetToMenu on screens[1] without a ClassCastException and set screen 1 active. A rendering check at state 8 can confirm the loading bar is still filled 66 pixels wide.